The subscription detail screen cannot be used as it stands. Several of its calls do not line up with the action bar, LiveData, snackbar, maps, analytics, refresh-broadcast and view-model APIs they target. A courier who opens a pickup queued for them should see its details, such as the sender name, and be able to accept it. Accepting should make the pickup the courier's task and close the screen with a result. This matters because queued subscription pickups are otherwise stuck: nobody can view or take them from this screen.

The activity sets up its toolbar, observers and handlers through calls whose names do not match anything I recognise. On the action bar it calls `t(true)` and `w(...)`. On the LiveData fields it uses `i(this, ...)` for observing and `e()` for reading the current value. What those short names mean is unclear. The intent is plain from context: enable the up button, set the title, observe `queueTaskDetailResult` and `assignResult`, and read the loaded task when the navigation menu item is tapped. I will use the standard `setDisplayHomeAsUpEnabled`, `title`, `observe` and `value`. I will not try to keep the odd names alive through helpers.

Most of the other mismatches are named arguments. `SnackBarUtils.show` probably takes `parentView`, not `root`. `MapNavigator.openMaps` probably takes `activity`, `address`, `lat` and `lng`. `CustomerMapsClickedEvent` takes `latLong`. The pickup and reject events take `date`, not separate accept and reject timestamp names. The view model's `fetchQueueTaskDetail` takes `latitude` and `longitude`, and `assignQueueTask` takes `position`. `RefreshTaskReceiver` exposes `sendRefreshTask()`, not `refresh()`. I still need to check each signature in the project before relying on these. The values passed stay as they are. The coordinate string keeps the "latitude, longitude" form described in the comment, and the queue position stays 1000.

The `ResponseErrorE` import points at a type that probably does not exist under that name in `api.error`. The class that fits is `NotFoundException`. I will import it under the alias `ResponseErrorE` so the existing uses in the file keep their name and nothing else has to change. The reject reason fragment does the same thing with its peek-height helper. That fragment also needs its button, snackbar anchor and dialog factory calls aligned, so the screen and its reject flow work together.

Behaviour is otherwise meant to stay the same, and a few edge cases need to keep working. If `queueTaskDetailResult.value` is null when the menu item is tapped, no event is tracked and maps do not open, but the item is still reported as handled. If the `SUBSCRIPTION_SHIPMENT_ID` extra is missing, no detail fetch happens. In `finishWithResult`, a null result code finishes the activity without calling `setResult`, and the refresh broadcast is sent either way. The accept event is still tracked before the assign request goes out, and the outcome still arrives through the `assignResult` observer.

I considered adding shims with the short names on the action bar or LiveData types. I ruled it out. That would spread unclear names into shared code just to avoid fixing one screen. Calling the real APIs directly keeps the activity readable and consistent with the rest of the app.

A Robolectric test against the stub server should cover the whole path. Sign in a courier and add an unassigned task with status CRRSRC, queued for that courier at -6.2, 106.8. Launch the activity with the shipment id extra, wait until the sender name view shows "Toko Langganan", then click accept. The test should then assert four things. The activity is finishing. The result code is 1000. The task's courier id is now the courier's. The task status has become CRRBUY. This pins both the observer wiring that binds the detail and the assign call with its renamed parameters.